The splash screen gets stuck or misbehaves when the server gives an answer the app does not expect while loading user data, or when the splash "image" download returns something that is not an image. Both cases should be treated as failures, so the app retries and then falls back to the stored shop or the default splash.

In the user-data loading path, one failing branch sets status to Constant.STATUS_USER_DATA_LOAD_FAILED and increments attempt before returning false. The final else also returns false, but it does neither, so status keeps its old value and the retry counter never moves. Retry logic that depends on attempt probably loops or stalls there. I'll make that else branch behave like the known failure branch: set the failed status and bump attempt, so the existing retry-then-use-stored-shop flow applies to any failing answer.

In the splash download, decodeFile can return null when the content is not a decodable image, yet status is set to success anyway. I'll base both status and flag on b != null, so non-image content counts as STATUS_POST_SPLASH_IMAGE_LOAD_FAILED. I still need to check how flag is consumed later. Tests should cover an unexpected server answer that reaches the retry limit and falls back to the stored shop, and a non-image body that yields the failed status without using a null bitmap.